The order-party fragment's component still gets the scheduler provider from its parent through `getSchedulerProvider()`. The parent's accessor is being renamed to `schedulerProvider()`, matching the other renamed dependency accessors. The component must use the new name so the project compiles and injection keeps working.

Today `DaggerOrderPartyComponent` calls `parentComponent.getSchedulerProvider()` inside the member-injection method. It wraps the result in `Preconditions.checkNotNullFromComponent` and passes it to `OrderPartyFragment_MembersInjector.injectAnalytics`. The comment above that call already says the scheduler provider is stored in schedulerProvider even though the injector method is named injectAnalytics. The parent interface's accessor is moving to the name `schedulerProvider()`, the same rename being made for `DaggerRecommendationComponent`'s dependencies. Once that happens, the old call no longer resolves.

I only change the accessor name at this call site. The null check, the injector target and the comment stay as they are. Renaming `injectAnalytics` is tempting, but it belongs to the fragment's injector and is outside this task. I still need to find every other caller of `getSchedulerProvider()` on this parent. A test should confirm that the fragment receives the parent's scheduler provider and that a null value from the parent still fails the check.